On each quiz screen, the counter for how many times the cheap hint has been used on the current question has a different name, and most of those names sound like timers or answer counts. This makes the hint code hard to follow and easy to break. It should have one accurate name everywhere.

On this screen the per-question counter is called elapsedTicks. The slot-tap handler sets it to 0 when a question is answered, before it checks the tap against correctSlot. Its doc comment speaks of the round timer, yet what it really counts is cheap hint uses. The hint listener raises the counter first and then tests it: at 1 it hides one wrong option, at 2 it hides another. The other screens use answerCount, attempts, tickCount, answerAttempts, attempt, answerSeconds and ticks for the same thing. Anyone reading the hint listener has to map each name to its meaning.

I'm renaming the field to cheapHintUses on every screen and in every listener branch that touches it. I'm not adding a separate field, because the hint code already depends on this one value. A rename changes no behaviour. The reset on each answer has to stay, otherwise a later question starts the count above 2. The doc comment here still mentions the round timer, and that needs a look. Whatever code handles hints for this screen probably has to move to the new name too. A test should pin that, after an answer, the first cheap hint hides the first wrong slot and the second hides another wrong slot.